When documents are saved to OOXML, each paragraph's w:rsidP revision id should be written in the same hex form as w:rsidR and w:rsidRPr, and read from the paragraph's own attribute. Today it goes through a separate path, so round-tripped files can carry a mismatched paragraph-properties revision id.

Right now the paragraph start element fills w:rsidR and w:rsidRPr by passing the paragraph-break run property values (keys 40 and 30) to SdtLockMode.objectToHex. w:rsidP is handled differently. It reads key 1580 via para.getParagraphFormat().get(1580) and formats it with SdtLockMode.formatRsid. That is two differences: a different lookup route through the ParagraphFormat facade, which probably applies its own resolution, and a different formatter. Either one can produce a value that does not match its sibling rsid attributes.

I'll read key 1580 with para.fetchParaAttr and format it with objectToHex, so all three rsid attributes are encoded the same way. I'm not keeping formatRsid because the point is consistency with its neighbours. Paragraphs without attribute 1580 are the edge case. I still need to check how fetchParaAttr and objectToHex behave on a missing value, so that no bogus attribute gets written.

A test should export a paragraph with known rsid values under keys 40, 30 and 1580. It should assert that w:rsidP uses the same hex form as w:rsidR. It should also cover a paragraph that has no 1580 value.